Two bugs in Widget's focus handling need fixing. When moving selection up (direction 0), the search for the previous row skips the node at index 0, so it is never chosen directly. Closing the root runs the wrong close script. Both should behave as intended.

In the upward navigation branch, when root.selected.locate returns null and direction is 0, the code walks backward from selectIndex looking for the first node whose minY differs from the selected one. The loop condition is i > 0, so index 0 is never examined. The existing comment admits this and says a fallback below covers it, but the first node is the most natural upward target and should be tested like the rest. I am changing the bound to i >= 0 and dropping that comment. Whatever fallback follows the loop probably still needs a look, since it may now be redundant or behave differently when the loop already set temp. A test should start from a node on a later row and press up, checking that a first-row node at index 0 becomes selected.

In the close path, the null check reads root.closeScript, but the call passes the unqualified closeScript, which is probably this widget's own field. The check and the call should use the same value, so the call becomes root.getMenu().run(root.closeScript). A test should set a close script only on the root and confirm it runs on close.